The M-Bus code is full of casts that do nothing: narrowing to byte right before a shift or OR widens the value again, casting an already-int masked byte back to int, and casting literal zeros. They make the byte-packing and checksum logic harder to read and hint at sign handling that isn't there. Remove the noise without changing any encoded frame, checksum or decoded value.</remaining>

When building the SND_UD payload, each pair of hex characters from the secondary address or fabrication number is packed into one byte. The code casts each result of `MbusTextUtil.hexCharToInt` to byte and also casts the shift distance 4 to byte. Both casts are useless. Shift and OR promote their byte operands to int straight away, and casting a small value to byte and back gives the same value. That holds for a hex digit 0–15, and for any value from -128 to 127, so it probably also covers whatever `hexCharToInt` returns for a bad character, though I should check that. The outer `(byte)` cast must stay, because it narrows the combined int into the array slot, so results such as 0xAB come out the same. The rest of the pass has the same idea: `(int)` around `x & 0xff` (already int), `(int) data[i]` in the checksum sum (implicit widening still sign-extends), `(double) -1` assigned to `posOrNeg`, and `(byte) 0` or `(int) 0` on constants. None of these changes the resulting values.

I am not touching the byte ordering or the existing comments. I am also not adding masking, because that would change behaviour rather than tidy it. A test should pin the exact payload bytes for the secondary address with digits above 7, so the byte is 0x80 or higher. It should also pin the fabrication-number case, where per the comment "11223344" ends the payload with 44 33 22 11, and the documented checksum case where 0x40 + 0xFE gives 0x3E.